When a new automation's triggers are picked, the robot vacuum does not show up in the list of remote-controlled devices, so none of its events can be used as a trigger. It should be listed, and a chosen event such as getting stuck should reach the gateway.

In DeviceMapper2, a SharedDevice in the LUX_SENSOR group of cases is wrapped in a plain DeviceWrapper. That wrapper is not Activatable. The new wrapper's doc says AutomationSelectionPresenter.isRemoteEnabled keeps a remote-controlled device only when it is Activatable, which would explain why the robot vacuum is dropped from the trigger list. I will pick the wrapper by type: for ROXXTER_BELNOVIO a BelnovioWrapper that extends DeviceWrapper and implements Activatable, and DeviceWrapper for every other type. I avoid making DeviceWrapper itself Activatable because that would push every shared device into the remote list. In the new wrapper, isActive reports whether the device carries DeviceTag.TRIGGER, and getStatus returns the name. cloneDevice has to return the subclass, so DeviceWrapper's copy constructor goes from private to protected.

A test in TimeTriggerEditorTest should sync a room list that contains the vacuum, open its trigger list, choose "Gets stuck", tap Done, and then check that the payload sent to the gateway carries its device id and "stuck":true.